The tie-break comparator for sport events reads the event name as a raw field. Other code now reaches these model classes through accessors, for example `StageResults.getCiudad()`. The comparator should do the same, so the code keeps compiling and sorting works against the updated model API.

In `SwitchingComparator`, the `SportEvent2` branch first asks `NumericSuffixComparator` to compare the two events. Only when that returns 0 does it fall back to `ComparatorFactory.compareStrings` on the two events' `name` fields. The model classes are moving to getter access: other code is switching `stageResults.ciudad` to `getCiudad()`. So the direct `name` field access probably either no longer compiles or bypasses whatever the accessor does. The smallest fix is to call `getName()` on both events and leave the rest of the comparison alone.

The order of precedence stays the same. The numeric-suffix result still wins, and a non-zero compare is returned unchanged. The `default` branch using `TypeRanker` is not touched. If `getName()` can return null, `compareStrings` has to cope with that just as it did with the field. That still needs checking.

A test should sort events whose numeric suffixes compare equal and confirm they end up ordered by name. It should also confirm that differing suffixes still decide the order.